Two fields on Skill have names that do not match what they hold. `targetIds` holds the ".hitFrame" data, and `hitParams` holds the ".causeBuff" data. This misleads anyone reading the battle code that uses them. The fields should be named after their contents, with no change in behaviour.

In the Skill constructor, `hitParams` is filled from the key's ".causeBuff" string array and `targetIds` from ".hitFrame". The ".hitFrame" read happens only in the branch that also reads ".file" and ".damage". The names look like guesses. In the battle code, the ".causeBuff" array is read as a buff description: index 0 is parsed as a weight, index 1 decides between the acting unit and the main target, index 3 is a duration, and index 4 is an optional value. Nothing in it is about hits. I am renaming the fields to `buffParams` and `hitFrames` to match the config keys. I am not adding comments, because a comment would keep the misleading names alive.

This is a pure rename. Every reader has to change with it, including the parsing of the triggered skill and the checks on `buffParams.length`. I also need to look for any other uses of `targetIds`. The test to pin down is that buff triggering still picks the same target and duration as before.